The home screen test proves only that a signed-in driver lands on the work tab and sees the poll's warning. Two things stay unchecked. The bottom footer's settings indicator must not show when nothing warrants a badge. The footer tabs must actually take the driver to their screens when tapped by their visible labels. A broken tab or a stray badge would go unnoticed, so the test should walk Rides, Settings and back to Home.

Today the test signs the driver in with a poll that carries one high-severity GPS warning. It waits for WorkFragment and the warning text, and stops there. I want the same run to go further. After the warning appears, I assert that `bottomFooterSettingsIndicator` is not shown, since the driver has nothing that should badge the help dot. Then I tap the footer tabs by their labels: "Rides" should open OrderListFragment, "Settings" SettingsFragment, and "Home" should return to WorkFragment. Chaining the taps off the driver's fluent `tap`/`waitForScreen` fits how the WorkFragment test now drives screens by text rather than by view ids. It also means the test checks what a driver actually sees. The label strings are a guess that needs a look against the footer's resources. The Backend import is no longer used beyond `ok`, so I drop it and add `assertFalse`.

One edge case is the indicator assertion running too early. I place it after the warning has rendered, so the footer should be fully bound. Another is the return to WorkFragment. Waiting for it proves the home tab restores the work screen rather than leaving Settings on top. The test name should say all three things it now covers, so a failure points at the right part.